The wallet settings screen opens its OTP steps through its own pair of flow classes, while login, digital card and unfreeze each reach the same OTP screens under different class names. Wallet settings should show the shared OTP delivery-method and code-verification screens, tagged with the wallet flow type, so the OTP experience and its upkeep are the same everywhere.

Today WalletSettingsPresenter handles onOtpRequested by building an OtpRequestFlow from this, host, the phone list, the callOnly flag and OtpFlow.FlowType.WALLETS. It handles onOtpSent by building an OtpSendFlow without the flag. Either one is then pushed on host.getNavigator(). Other callers do the same job with their own names: OtpPhoneSelectView and OtpDeliveryMethodView in login, OtpDeliveryScreen and OtpDeliveryWithRetryScreen in digital card, OtpDeliveryFlow and OtpDeliveryWithRetryFlow in freeze card. The OTP package is settling on two presenters. OtpDeliveryMethodPresenter picks the delivery method, and OtpVerifyPresenter takes an extra boolean. Wallet settings should use those two rather than keep its own wrappers.

The mapping follows the constructor shapes. The request path carries a boolean, so it goes to OtpVerifyPresenter. The send path has none, so it goes to OtpDeliveryMethodPresenter. Arguments, FlowType.WALLETS and the navigator push stay as they are. I only swap the imports and the two constructors. One thing needs care: other callers put didFail, autoRequested or loadStatement in that boolean slot, while I pass callOnly. I still need to check that OtpVerifyPresenter reads it in a way that keeps the call-only limit. Elsewhere the callback types and methods are being renamed, for example OtpFlow.Handler and onDeliveryMethodSelected. So the interface behind onOtpRequested and onOtpSent probably needs a look, too. A test should check that each callback pushes the right presenter with FlowType.WALLETS, and that callOnly reaches it.